The call flow has no tests. Nothing checks that an incoming call push leads to a call notification. Nothing checks that tapping "Decline" on that notification dismisses it and tells the backend, so the same call is no longer offered. Both paths run through background work and the app's push/Koin setup, so they can break without anyone noticing.

I want Robolectric tests for both paths, running against the test backend as the logged-in demo user. Adding them should not mean copying setup and waiting code into every test class.

The shared helper for logged-in tests can currently mark the network as validated, log the demo user in and show a fragment. Anything beyond that lives in each test class. The notification detail test is an example. It waits for its worker with its own loop: it polls `getWorkInfosByTag`, sleeps and idles the main looper, and never stops early, since its `return@repeat` on `SUCCEEDED` only skips that try's sleep and idle. It also reaches into the notification overview test to load the notification module. The two call tests I am about to write need the same kind of waiting for `call_sdk:CallNotificationWorker` and `call_sdk:UpdateCallWorker`, so that loop belongs in the shared helper.

The waiting helper takes a tag. It polls the first work info for that tag, up to 50 times with a 100 ms sleep and a main-looper idle between tries, and returns the last state. It stops on any finished state, not only on success. A failed or cancelled worker then ends the wait at once, and the caller's assertion shows the real state instead of waiting out all the tries.

Module loading is the second shared need. Some Koin modules are private top-level values that the app loads only once per JVM through a lazy. When Koin is stopped and restarted between tests, the new Koin may never receive such a module, because an earlier test already used it. The notification module has this problem, and the push worker module the messaging test needs probably works the same way. I will add one generic helper that takes the file class name and the field name. It reads the private static field by reflection and loads it with `loadKoinModules`. That replaces the overview test's special-case loader. The cost is that a renamed field or file class becomes a reflection error at test time, not a compile error. I accept that, since the failure is loud.

Both call tests also need a call to exist on the backend. So a third helper registers a push token through the push token repository, because the backend needs one before it accepts a call inquiry. It then sends `CreateInquiryV3Mutation` with `ContactChannel.CALL` through the session Apollo client. The tests should check three things. After a `call_start` push, the notification worker succeeds and the notification shown is in the call category. After a decline, the update worker succeeds, no notifications remain, and `GetExpertSessionUseCase` no longer returns the declined session. The notification detail test should switch to the shared waiting and module helpers and keep its assertion that the read-state worker ends in `SUCCEEDED`.